The helper that finds the active tab's web page should ask the tab manager for its current view. Today it reads the active tab's own view field, which can probably disagree with the manager. Page actions such as the copy-paste bar's cut need the page the manager treats as current, and null while the start page shows.

Today getActivePage goes through getActiveTab. That looks up tabManager.getTab(tabManager.currentIndex) and returns tab.activeView when it is a PuffinPage. So the answer depends on the tab object's own view field, not on whatever the manager treats as its current view. Those two can probably diverge, and then callers act on the wrong page or none. I plan to resolve the manager with TabManager.getManager(tabManagerRef) and ask it for getCurrentView(). Whether both already exist, and how they handle a null or cleared reference, still needs a look. The result stays null for a missing manager, a null view, or a non-page view such as the start page. getActiveTab switches to the same manager lookup, so both helpers treat a missing manager alike.

Callers should fetch the page once and not call the helper twice. TabItemClickListener's cut case is one example: it should take a single page and reuse it for the null check and the onItemClick call. A test should pin down three things. When the current view is a PuffinPage, that page is returned. When it is the start page, the result is null. When the weak reference is null or cleared, the result is null.